The two constructors of Skill use confusing parameter names. The CombatTalent argument is called "skill", even though it is the talent placed first in the class list. The Modifier2 argument and the int that goes with it are called "host" and "host_level", which says nothing about their role. Callers and readers misread these signatures. The parameters should be renamed so each name matches what the argument is. Behaviour must not change.

Today the full Skill constructor takes a CombatTalent named skill, a Modifier2 named host and an int named host_level. Inside a class called Skill, a parameter named skill is misleading: it is the talent stored as the first element of classes, which clone depends on. The host pair goes straight to the Combatant super constructor along with dice and the area's progression and modifiers. The shorter constructor takes the same first seven parameters and delegates with an empty note and a null condition. I'm renaming them to talent, modifier and value, which say what each argument is.

This is a pure rename. Java parameter names are not part of the signature, so no callers need to change and overload resolution stays the same. I have to make the same rename in the delegating this(...) call and in the classes.add call, and a missed spot would fail to compile, so that risk is small. I'm keeping the order, types and existing comments, including the ones on clone relying on the first list element and on the non-null prerequisite list. Existing tests covering construction and clone should pass unchanged. No new test is needed beyond checking that the first element of classes is still the given talent.